The "go to current track" menu item never does anything useful. Even while a track from the playlist is playing, it only shows the "no current track" toast. Choosing it should scroll the list to and select the playing row. The toast should appear only when nothing from the playlist is playing. Without that, the menu entry is misleading and worthless in long playlists.

In the goto_current_track case of the menu handler, the code checks that `this.playlist` is non-null and grabs the audio service, then does nothing with either. Control then falls through to the `no_current_track` toast every time. The fix is to read `playlist.getCurrentIndex()` and act on it only when `isServicePlayingPlaylist()` holds and `isValidIndex(index)` passes. In that case I call `setSelection(index - this.listOffset)` on the list view, mark the item handled, and break before the toast. The offset matters because the list probably shows only a window of the playlist, so list positions differ from playlist indices. Every other path keeps the toast.

The test should pin both paths down. With nothing started, the menu item must show exactly the `no_current_track` text. After clicking row 4 and letting playback settle, I reset the toasts and choose the menu item again. After the main looper idles, selection is applied, so the selected position should be 4 and no toast should have been shown. I'll also have the StartApp dump print the visible range and the selected row, so the scroll is visible by hand.